When loading a page fails in the wanted list, the pull-to-refresh spinner keeps spinning, and the next pull-up skips the failed page. On pull-down, the old rows also stay visible while the list is already empty. The list should recover cleanly after an error, retry the page that failed, and stop showing stale rows during a refresh.

Today onPullDownToRefresh resets pageNumber to 0 and clears messageList, then calls isMarshmallowOrLater to reload. The adapter is never told about the clear, so the ListView keeps drawing rows that are no longer backed by data until the response arrives. I'll call wantedAdapter.notifyDataSetChanged right after the clear. In the request's onError, the handler only logs and calls handleError. mPullRefreshListView is never completed there, so the header or footer stays in its refreshing state.

pageNumber was probably already advanced for the pull-up, so after a failure the next pull-up asks for the page after the one that failed. I'll step pageNumber back, guarded with pageNumber > 0 so a failed first load stays at 0. Then I'll call onRefreshComplete before handleError. I'm keeping this inside onError rather than adding a retry path, because the user's next pull-up is the retry. The same fix is needed in the other fragments and list activities that share this pattern. A test should check that a failed pull-up restores the page number, stops the spinner, and that pull-down empties the visible list at once.